Several widgets force a single-line text box by setting PROPERTY_TEXTBOX_OR_TEXTAREA to a bare -1. Readers cannot tell what -1 means without a comment. The intent should be readable at each call site, the grid column header's set-column box among them.

In GridColHeader, the set-column text box is configured with a value of "", a size of "128", and PROPERTY_TEXTBOX_OR_TEXTAREA set to -1. An extra style string follows. Nothing at the call site says what -1 means. SearchCriteriaWidget needs a comment to explain that -1 picks a single-line box rather than a text area. WorkflowStepBottomBar's comment field uses the same bare -1. The value is probably a mode selector in TextBoxWidget, and the other values still need a look there.

I'll use a named constant on TextBoxWidget, ALWAYS_TEXTBOX, and set it at every place that currently passes -1. That way the three call sites share one definition instead of each repeating the literal. A local constant in each class would keep that duplication. The constant must keep the value -1 so rendering does not change. A test should check that the set-column box still renders as an input element and not a textarea. It should also check that ALWAYS_TEXTBOX equals the value TextBoxWidget treats as "always textbox".